Matching a sender or recipient against the owner's full name does nothing useful at the moment. The name pattern, the stop words, the whitespace cleanup, the word splitting and the patronymic endings are all empty, so a valid owner name is never accepted and every message resolves to an unknown owner. I want this to work for real Russian bank texts: spot an ФИО of two or three words after markers such as "получатель" or "от", and say whether it is the owner. This decides whether a transfer counts as going between the owner's own accounts.

Every string literal in `OwnerNameMatcher` except the marker patterns is currently empty. `clean` replaces `Regex("")` with a space, and an empty pattern matches at every position, so it most likely spreads spaces between characters instead of collapsing whitespace. `isValid` splits on an empty char array, which probably leaves the whole string as one word, so the 2..3 check fails. Because of that, `resolve` returns `OwnerNameEvidence.UNKNOWN` before it reaches any marker. Even if it got further, `nameAtStart` and the token check would match nothing meaningful, the stop set would hold only an empty string, and `endsWithAny(..., "")` would treat any word as a patronymic.

I'll define one name token: a run of letters with an optional hyphenated second part, so surnames like "Петрова-Водкина" pass. Using `\p{L}` covers both Cyrillic and Latin spellings. `isValid` and `nameAtStart` should share this token so that what is validated and what is extracted agree. `clean` should collapse runs of whitespace into one space. After that, splitting on a single space character in `isValid` and when building `owner` is enough, and a regex split isn't needed there.

For the text after a marker, `nameAtStart` should skip leading spaces, colons and dashes. It should then take two or three tokens, each allowing a trailing dot so initials like "Иван И." are caught. The extracted candidate is then split on whitespace, dots, colons and dashes, empty pieces are dropped, and `takeWhile` stops at words that typically follow a name in a bank message: "сумма", "на", "по", "с", "со", "в", "через", "сбп", "карта", "карту", "счет", "перевод". These are lowercase, so I'm relying on `normalize` lowercasing. That still needs a look, together with how it treats "ё" in "счёт".

In `compare`, the patronymic test needs real endings: "вич", "вна", "ична". They drive both the confidently-different three-word case and the two-word case where the given name or patronymic differs from the owner's. With empty endings either branch could fire on any word and turn matches into false DIFFERENT results.

Tests should pin down the following. `isValid` accepts two- and three-word names, including hyphenated ones, and rejects one-word and four-word input. `clean` turns mixed tabs and spaces into single spaces. `resolve` with an outgoing marker such as "Получатель: Иванов Иван Иванович" against the same owner gives MATCH. A three-word name with a clear patronymic that isn't the owner's gives DIFFERENT. A name followed directly by "сумма" or "через СБП" doesn't absorb those words. A null `outgoing` or an invalid owner name still gives UNKNOWN.